The visibility test in StoresTest constructs and imports the material button through an unclear single-letter class name, `v`, which says nothing about what the test checks. It should use the library's real, descriptive name for the visibility-aware image button so the test is readable and compiles against the library as published.

The test imageButtonKeepsTheVisibilityItsCallersSet makes a button, sets it to View.GONE, calls internalSetVisibility(View.VISIBLE, false), and asserts that getVisibility returns View.VISIBLE. The type is imported as com.google.android.material.internal.v. That name is unclear, so a reader cannot tell which component the test covers. It may also not resolve once the library is referenced by its proper class name. The class in that package is VisibilityAwareImageButton, which matches the internalSetVisibility call. Renaming the import and both the declared type and the constructor fixes the problem without touching the test logic. Aliasing or wrapping the old name would keep the confusion.

The assertions and the RuntimeEnvironment.getApplication() context stay exactly as they are. The test should still pin down that internalSetVisibility with false for the second argument leaves the visibility VISIBLE. Other files referencing `v` probably need the same rename, so I still need to check them.